The upload completion callbacks are written against unclear single-letter names (an interface `k`, a method `a`, a response type `q` with a `c()` check) instead of the Qiniu upload SDK's public API. That makes them hard to read and tied to names the published SDK doesn't use. They should build against the SDK's real types while keeping their current success and failure behaviour.

Today `ImageUploadListener` implements `k` and overrides `a(String, q, JSONObject)`. It treats an upload as successful only when `info.c()` holds, the response is non-null and it has a non-null "key". Otherwise it sets the failure flag that `UploadWaitRunnable` watches. From how it is used, `c()` is the success check, so it maps to `ResponseInfo.isOK()`. The handler becomes `UpCompletionHandler.complete` with a `ResponseInfo` parameter. The three-part condition and both branches stay exactly as they are.

This cannot be done in one class alone. Every implementer of the interface and every direct caller has to switch at once, or nothing compiles. That includes `PortraitUploadCallback`, `UploadImageCallback`, `EmptyUploadCallback`, and `ImageCompressTask`, which reports compression failure by calling the callback itself with `ResponseInfo.zeroSize()` and nulls. I am not adding an adapter over the old names, because it would only keep the unclear names alive.

A test should pin down three cases. An OK info with a keyed response counts the upload and records the URL. A non-OK info sets the failure flag. An OK info with a null response, or with the "key" field missing, also sets it.